In the mobile-sign payment dialog, the status query crashes if it runs before the pay parameters are set up, and the countdown timer keeps ticking after the dialog is destroyed. The query should still go through using the transfer data the dialog was launched with, and nothing should fire once the dialog is gone.

The query path calls showWait(), then builds a fresh MspTransferData with transferflag "2" and fills mspNo from payParamMap.get("mspNo"). When payParamMap is still null, that lookup throws. The wait indicator is already showing, and the 7039 answer that waitClose relies on never arrives. In that case I take the MspTransferData that came in through the intent extra PARAM_PAYDIALOG, set its flag to "2", pass it to mobileSignPostOp.pay, and return. Reusing the launch data is better than leaving the query out, because it probably already carries the mspNo. Still, I need to check that the extra is always present when the map is null; otherwise this just moves the null failure.

In onDestroy I cancel time1 when it is non-null, so its callbacks stop touching a dead activity. Tests should cover a query with a null map and destroying the dialog while the timer runs.